The overlay view has a public static constant named as if it were an array position, but it is only used as the zero vertical offset when the slide-in matrix is set. The misleading name makes the animation code harder to read. The slide-in behaviour should stay exactly as it is.

In AnimatedOverlayView, ZERO_INDEX is a public static final int equal to 0. Its only use here is in slideMatrix.setTranslate(slideDistance, ZERO_INDEX), where it serves as the y translation. Calling a pixel offset an "index" misleads the reader, and a named constant for zero adds nothing. I can replace it with a literal 0, which reads plainly as "no vertical offset", and delete the field. Renaming it to something like NO_OFFSET would also work, but it would still be a one-use public static with no real meaning, so dropping it is simpler.

The field is public, so before deleting it I need to search the project for other references to ZERO_INDEX. Probably there are none. The value stays 0, so the matrix and the slide-in start position do not change. No new test is needed. If a test already checks the starting translation, it should still see slideDistance on x and 0 on y.